The phone prompt in the post-purchase flow has nothing working behind it. Nothing turns its continue button on or off, saves the number entered, lets the user skip, or moves on once the number is saved, and its view models and binding resolve to unclear placeholder types. It needs wiring to the shared post-purchase flow so the step can actually be completed or skipped.

PhonePromptFragment currently pulls FilterState and PhoneViewModel from unclear packages and binds to PhonePromptBinding from another one. Its viewModel, phoneViewModel and binding are all private. The helpers it hands out (PhoneObserver, FragmentClickListener, EditorActionHandler, AnimationEndListener) only receive the fragment, so they cannot reach any of that. I am rewriting those helpers as standalone classes that take the fragment, its binding or both, plus a kind. They need to read binding?.primaryButton, call phoneViewModel.submitPhone with the two inputs' text, and call viewModel.onContinue(skipped). So I drop the private modifier on those three members. The fragment is built around its base and these helpers, so making the members accessible is simpler than moving logic back into it. I alias SupportViewModel as FilterState and DonationFlowViewModel as PhoneViewModel so the body keeps its names. The binding moves to the databinding package.

The activity-scoped viewModel has to be the same SupportViewModel that PostPurchaseActivity collects continueEvents from. Otherwise onContinue goes nowhere. Edge cases: AnimationEndListener must bail if fragment.binding is no longer the binding it captured after view recreation, and the click listener uses binding?.let. Tests should pin that "saved" and "skip" each advance the step, with skipped set to false and true respectively.